In the recent-contacts list on the create-group screen, a user with no profile image gets none of the avatar handling. No margin is applied, the selected state doesn't show, and tapping the avatar does nothing. A recycled row can also keep another user's picture. These users should be selectable like anyone else, with an empty avatar.

Right now onBindViewHolder in CreateGroupRecentListAdapter puts everything for the avatar behind one condition: the holder's image exists and user.profileImageUrl is not empty. So for a user without a URL, initMargin, showSelected, and the click listener are all skipped. Because RecyclerView reuses holders, that row keeps whatever image, selection state, and listener the previous occupant left. That shows the wrong face, and a tap can act on the wrong user.

I'll keep the null check on the image view as the outer guard. Inside it, I'll test the URL only to choose between calling the image loader and clearing the view with setImageDrawable(null). Margin, selection, and the click listener then run for every user. Clearing the drawable is needed because just skipping the load would leave the recycled bitmap in place. A test should bind a user with a URL and then a user without one to the same holder. It should check that the image is cleared, showSelected reflects the new user, and clicks respond.